When a query table definition that is not well-formed is deployed, the refusal reports the parser's error twice. The parser already reports it to the validation, and the load failure reports it again. The validation should list that parse error as exactly one finding.

Right now, when `_helper.loadResource` throws a `Resource.IOWrappedException`, the catch block takes the cause (or the exception itself) and always passes a new `SAXParseException` built from that cause to `errorHandler.error`. That makes sense for load errors that nobody has reported yet, such as an illegal enum value. For a malformed document, though, the cause is the parser's own `SAXParseException`. The parser probably already handed that to the same `errorHandler` while loading, so the finding appears twice. My fix is to skip the report when the cause is a `SAXParseException` and keep the rest of the handling as it is: the resource stays null and the method still completes. I prefer checking the type over trying to match or dedupe messages in the collector, because the type is what tells me the parser owned the report.

The comment above the call needs updating to mention this exception. In the test, I'll deploy a definition with `</qt:columns>` stripped out and assert that the refusal is CWWBQ1003E with exactly "1 errors". The existing unknown-column-type case should keep its "Value 'TYPE_COLOUR' is not legal" finding.